The file helper names in BitmapSaver are vague. `delete` and `exists` say nothing about what they act on, and `createPositionedLayout` doesn't match the rest of the naming. Each call should read as a file or layout operation. Callers, including this gallery job test's storage reset, must keep working under the clearer names.

The slideshow test starts by wiping the app's storage with `BitmapSaver.delete(new File(AppStorage.basePath))` before setting up the photos and content provider. The helper is being renamed to `deleteFile`, alongside `exists` becoming `fileExists`, `createPositionedLayout` becoming `createLayout`, and `ImageLoader.loadUri` becoming `load`. Once that happens the old call here stops compiling, so this test has to move to the new name.

I am only renaming, not changing behaviour. The reset should still clear the same base path, so the test's precondition of an empty storage holds. Other callers need the same update: SplashStart_Activity, LibraryFaceActivity, ThemeAniActivity, EditVideoActivity, and the Home and EditVideo job tests. There may be more, which I still need to search for. I'm not keeping deprecated aliases, because every caller is in the project. The existing tests passing unchanged, apart from the new names, is the check that behaviour held.